The generated CIM wrapper classes are full of explicit array casts around `List.toArray(new T[0])`. Examples are `(CIMArgument[])`, `(CIMProperty[])` and `(CIM_J2eeStatelessSessionBean[])`. A few also have pointless `(Object)` and `(int)` casts. The lists are already typed with generics, so these casts do nothing. They add noise and set off redundant-cast warnings that bury the real ones. I want these redundant casts gone from the wrapper classes, starting with the stateless session bean wrapper. Behaviour must not change: the same arrays get built, the same methods get invoked, and the same return codes come back.

Today this class turns its argument and property lists into arrays with calls like `(CIMArgument[])out.toArray(new CIMArgument[0])`. `out` and `in` are declared as `List<CIMArgument>`, so the generic overload `toArray(T[])` already returns `CIMArgument[]`. The cast is a no-op and the compiler flags it as redundant. The same pattern shows up in several places. One is the result of the enumeration helper, cast to `CIM_J2eeStatelessSessionBean[]`. Another is `m_list.toArray(new CIMProperty[0])` in the instance creation path. The third is the in and out argument arrays in `RequestStateChange`, `StartService` and `StopService`.

The casts look like a leftover from code that used raw collections, where `toArray` gave back `Object[]` and a cast was needed. Now that the collections carry type parameters, the casts add nothing, so the fix is simply to drop them. I could switch to `toArray(new T[size])` with a presized array, or use streams. Both would change more than needed and break the pattern the existing comments describe: the zero-length typed array is used deliberately so the result is sized to fit and has the declared runtime type. So I keep `new X[0]` exactly as it is and only remove the cast in front of it.

The edge cases are worth checking. For the cast to be removable, each receiver must be generically typed. `in` and `out` are declared as `List<CIMArgument>` in the surrounding code. I believe `result` and `m_list` have matching element types, so that the inferred return type is exactly the target array type. I still need to confirm their declarations, because if either were raw, removing the cast would no longer compile. Empty lists still produce zero-length arrays, which matters for `StartService` and `StopService`, which pass no arguments. The `Integer.parseInt(...toString())` handling of the invoke result stays as it is, including the fact that a non-integer result throws `NumberFormatException`. The Job output slot in `RequestStateChange` is still not read after the call. None of that is in scope here.

The same cleanup belongs in the sibling wrappers that share this template. These include the VLAN service, the diagnostic test and the protocol service. In the protocol service, `parseResult` results are also cast to the class's array type, and there are `(Object)` casts on the invoke result and `(int)` casts on the parsed return code. Those go too where they are truly redundant. For `parseResult`, I first have to confirm that its return type is already the concrete array type. If it is not, dropping that cast would not compile.

Testing is mostly a matter of compiling. The module should build cleanly, with the redundant-cast warnings for these lines gone. Any existing tests of the wrappers should pass unchanged. If I add a test, it should pin down that the enumeration helper still returns an array whose runtime type is `CIM_J2eeStatelessSessionBean[]`, and that the invoke methods still pass correctly typed, correctly sized argument arrays, including empty ones.